The article detail screen's binding exposes its back and favourite buttons as firstImage and secondImage. These names say nothing about what the buttons do, even though the layout ids are ivBack and ivCollect. The binding fields, the activity, and its tests should use names that match the ids and say what each button does.

Right now ActivityArticleDetailBinding declares firstImage and secondImage, and the constructor parameters are imageView, imageView2 and agentWebView. The Impl's id map already keys the slots by R.id.ivBack and R.id.ivCollect. ArticleDetailActivity wires firstImage to onBackPressed and toggles secondImage's selected state against GoodCollectManager. So anyone reading it has to map "second image" to "collect" in their head. I'll rename the fields to ivBack and ivCollect, so they match the ids the way the generated binding naming would. That is better than adding a comment to explain the old names. I'll also give the constructor and the onFieldChange/setVariable parameters meaningful names. Slot order (1, 2, 3) and the casts stay exactly as they are, so behaviour doesn't change.

Besides the activity and its class comment, the tests refer to the fields directly. This ArticleDetailActivityTest and MyCollectActivityTest both tap secondImage. I'll switch them to ivCollect. The test should still pin down the full round trip: tapping ivCollect selects it and the article appears in favourites, and tapping again deselects it and favourites shows tvEmpty with rvList gone.